The conversation message view-holder presenter still uses old dependency accessors and view/model member names that the rest of the message box code has moved away from. As a result it is out of step with the other presenters and probably no longer compiles. It should be brought in line with the current repository, view and user APIs.

Right now ConversationMessageViewHolderPresenter takes its defaults from ConversationRepository.instanceLazy and MessageCreator.instanceLazy. When binding, it pushes the timestamp through view.setText2 and shows the user through user.displayName. Classes across the module, such as MessageComposerPresenter, ConversationPresenter and CannedMessageViewHolder, are moving to the plain instance accessors. So I'll switch both constructor defaults to ConversationRepository.instance and MessageCreator.instance to match rather than keep a second accessor style around. The text setter becomes view.setText and the name comes from user.name. I still need to confirm against ConversationMessageView and the conversation user model that those are the current names.

The show/hide logic stays as it is: the text is visible only when model.timeStamp is non-empty, and the same string is passed to the text setter. A test should use a mock view to check that an empty timestamp sets visibility false, that the timestamp string goes through setText, and that setUserName gets the user's name.